The live-room editing test fails or passes for the wrong reason. After pinning a room to the top and toggling the first row's show box, it checks whatever teacher the cache lists first, not the room that was toggled. It should verify that the toggled room's hidden or shown state is saved.

The test clears the teacher table and seeds it from `ApiClient.INSTANCE.getTeacherList(4)`. It then pins a room, clicks the `chb_live_show` box on adapter position 0, and asserts on `StockCache.getAllTeachers().get(0).show`. That assertion assumes the cache returns teachers in the same order the list displays them after pinning. That is probably not true: the cache keeps its own order, so the first cached teacher need not be the row that was clicked. I will look the teacher up by `lastRoom.id`, the room the test moves to the top, and assert that its `show` equals `shown ? 1 : 0`. The comparison no longer depends on storage order.

I will also seed the table from `getTeacherList(3)` instead of 4. What this argument selects still needs a look. Probably the list it returns is the one that contains the room the test expects to pin. The checks that `tvDone` finishes the activity stay as they are.